The router bridge, in the step that shows the confirmation dialog before opening an external web page, still fetches its localized strings through the conference SDK's `AppContext` class. Other parts of the app are moving to a shared application-context helper. This code should follow the same pattern, so that this module no longer depends on the conference SDK utility package just to get a Context.

Before opening a remote http, https or ftp URL that `isAllowedHwURL` rejects, `RouterApi` shows an `HwmDialogBuilder` dialog. Its message text and its cancel and confirm button labels all come from `com.huawei.hwmconf.sdk.util.AppContext.getContext().getString(...)`. Other classes, such as `UpgradeProgressActivity`, `MineDetailActivity`, `ThemeUtil` and `NonceRefreshListener`, are being switched to `AppContextUtils.getContext()` for the same kind of string and resource lookups. This file should match them and stop importing the SDK utility.

The edit is small. I replace the import with `unnamed.AppContextUtils` and change the three `getString` calls for `hwmconf_open_website`, `hwmconf_dialog_cancle_btn_str` and `hwmconf_dialog_confirm_btn_str`. The dialog flow stays as it is: cancel dismisses, and confirm dismisses and then calls `openLink`. I could pull the strings from `page.getActivity()` instead, since the builder already gets that activity. I stay with the application-context accessor to match the sibling files. I should check that no other `AppContext` reference is left in this file, or the build will break. A quick manual check or test should confirm the dialog still shows the same three localized strings for a disallowed remote URL.